On newer systems, the downloaded update package sits on shared storage, where other apps can reach it before the install. It should live in the app's own cache and go to the installer through the FileProvider. Robolectric tests that check this must stay independent of one another.

ApkUpdater is moving the download into the app's cache directory when SDK_INT is above 23. Older systems keep the file on shared storage. AppUpdateTest will then expect the FileProvider Uri path to be "/cache/pridador_o2o.apk". The catch is in the test harness. FileProvider keeps a static sCache of path strategies per authority, and those roots are built from the data folders of whichever test first asked for them. Robolectric gives each test fresh folders but runs everything in one process, so a later test could resolve the Uri against an earlier test's directories. It might then fail to map the cache file at all.

TestApplication.startAsNewProcess already clears process-wide leftovers: the crash handler, the activity stack and DataStore's objects map, partly by reflection. Clearing FileProvider's sCache through the same reflective block fits that pattern, and it mirrors a real process restart. It is better than changing production code to avoid the cache. The field name is a detail of the support library, so a rename there would surface as the IllegalStateException this block already throws. The doc comment should list the roots among what gets dropped. AppUpdateTest should pin down both the cache path and the package contents.